The file picker misbehaves in two ways. Copying a picked document into a local directory opens an input stream and a file output stream and never closes either, so every copy leaks file handles, and an exception mid-copy leaves them open too. On Android 11 and later, when a directory cannot be read directly and no valid storage-access document exists for it, the list still switches to the document adapter and then carries on as if it had listed something. Both paths should release resources and leave the view unchanged on failure.

In the background copy thread, the InputStream from the content resolver and the FileOutputStream for the target file are opened in a plain try block. The loop reads 2 KB chunks and flushes at the end, but nothing closes either stream, and an exception thrown partway through skips even the flush. I will move both into try-with-resources. The output stream gets its own nested block, because it can only be opened once the target file name is known, which happens after the input stream is already open. The copy loop and the flush stay as they are, and the existing catch still handles errors.

In the directory-listing code, the SDK 30 and later fallback swaps listView to documentFileSelectAdapter before it knows whether getDoucmentFile returns a usable directory. If the result is null or not a directory, the list stays on the document adapter with nothing loaded. The branch then leaves the if/else chain and probably reaches the code after it with fileList never set, while the other failure branch returns at once. I will move the adapter swap inside the successful check and add an early return when the document is missing or not a directory, so a failed lookup leaves the adapter and the current listing as they were.

A test should check that copying a document closes both streams, including when a read fails. It should also check that on SDK 30 or later an unreadable path with no matching document keeps the original adapter attached and does not call the listener.